FramesActivity and MainActivity have a few small redundancies. The pager's view check casts its object to ImageView for no reason. A local copy of the thumbnail size is only used once. In MainActivity a duplicate path variable is null-checked. The code should be simpler and behave exactly the same.

In the pager adapter, isViewFromObject compares the view with the object after casting it to ImageView. Reference equality does not need the cast. The cast adds nothing, and it would throw a ClassCastException if the instantiated page object were ever something other than an ImageView. Comparing view == object directly gives the same answer for ImageView pages and is correct for any page type. In the frame-building code, the local int size exists only to feed ThumbnailLoader's constructor. So I pass (short)Constants.size inline. The narrowing to short stays the same, so the loader gets the same value.

The same cleanup applies in MainActivity's CROP_REQUEST branch. There resulPath just aliases filePath, so I test filePath itself. That check is effectively always true, because filePath is built by string concatenation. I keep the existing behaviour and do not restructure it here. These are pure refactors, and there is no new logic to test. A quick check that pages still display, GIF frames still come out at Constants.size, and a crop still loads should be enough.